The test driver misreads the screen after a sign-in flow moves on. It treats the latest dialog as showing even when that dialog belongs to an activity that is no longer on top. So it can hide the new screen or report a stale loading dialog. It also cannot reach views that have no id or text but are tagged in code, such as the race choices on the avatar page. Taps by tag should work, including in the -Dsteps start command.

Right now dialog() takes ShadowDialog.getLatestDialog() and keeps it if it is showing. roots() then searches that dialog's decor view before the activity's. When AuthActivity opens a loading dialog and moves to InputUserInfoActivity, that dialog can still count as showing, so find() looks inside the old activity's dialog first. I want the latest dialog among ShadowDialog.getShownDialogs() that is showing and whose context belongs to the current activity. To find the owner, I unwrap ContextWrapper.baseContext until I reach an Activity. If none is found, I still accept the dialog, because an unowned dialog may be on top. AuthActivity should also hide its loadingDialog before it finishes. Otherwise that dialog lingers, and a new provider sign-in test can assert that no LoadingDialog is left showing.

For tags, find() also matches shown views whose tag equals the string. This lets SignInOnboardingTest tap "white_female" instead of reaching into layout_select_race's first child. I need to check that the race views really carry that tag. The step syntax docs in the start command should say "id, text or tag". Tests should cover Facebook outside Korea with no Kakao or Naver buttons, and Kakao and Naver under ko-rKR, each ending on InputUserInfoActivity.